The signature-editing screen no longer builds against the reorganized shared utilities. The user session helper has moved into a user sub-package, and the base activity, HTTP client, type helper and toast helper now go by different member names. Popping up the soft keyboard also still goes through the toast helper, which is the wrong home for it. The screen should compile again and behave as before: the keyboard opens on the field, empty input gets the friendly prompt, and a successful save stores the new signature in the session before returning to the caller.

Right now SignatureActivity is written against the old helper names. In onCreate it calls initSystemBar. It reads strings through a field called res. It calls ToastUtils.toast(this, contentEdit) to bring up the keyboard on the edit field. It sends the ModifyInfo request with HttpClient.post and builds the response type with TypeUtils.parameterized. It reports results with ToastUtils.toast, and on success it writes the value with UserSession.setSignature, which it imports from the utils package. Other screens are moving to the new names at the same time: ChangePhone1Activity, ChangePhone2Activity and UserNameActivity all switch to setStatusBarColor, and between them they switch to resources, the utils.user.UserSession import, showToast, request and newParameterizedType. This file has to follow or the build breaks.

None of this is a behaviour change. It is the same calls under their new names, and I want to keep it that way. I'll swap each call for its counterpart: setStatusBarColor with the same colour resource, resources.getString with the same string ids, HttpClient.request with the same url, tag and params, and TypeUtils.newParameterizedType with CommonBean and Boolean. The ToastUtils.showToast calls keep the same icons and messages. I could look for a shim in BaseActivity or the utils that keeps the old names alive, but the sibling activities are migrating outright. A mix of old and new names would only spread the confusion, so I'll migrate directly.

The keyboard call is the one place where the target is a different class. Showing the keyboard is not a toast concern, so I'll call KeyboardUtils.showKeyboard(contentEdit) and add its import. UserNameActivity does the same thing for nameEdit. The session setter is now setIntroduce instead of setSignature. That fits the server field the request already sends, "fields" = "introduce". The value passed is still the trimmed-or-not content that was sent, so nothing about what gets stored changes. I should check that callers reading the signature back now use the matching getter, probably getIntroduce. Otherwise the comment's promise that the caller reads the new value from UserSession would quietly break.

Some details have to survive the change intact. The empty-content branch still shows the prompt dialog and sends no request, even though confirm is normally hidden when the field is empty. On success the session update stays before setResult(RESULT_OK) and finish(). On error dismissLoading runs before the net_error toast. In the success handler, a non-200 status shows the server message, and dismissLoading still runs after the status check.

Beyond this file, anything else that imports the old UserSession path or calls the old helper names needs the same treatment. I'll search the project for the old names rather than trust the list of screens I already know about. For tests, the main thing to pin down is that a 200 response stores the submitted text as the session's introduce value before the activity finishes with RESULT_OK. Tests should also cover the following: empty input produces the prompt without a network call, a failure status shows the message and leaves the session untouched, and the keyboard is requested for the field when the screen opens.